The query translator code has small bits of clutter. One loop counter is a boxed Integer that gets unboxed and re-boxed on every pass, and one SQL prefix string is built but never used. Across the codebase the same kinds of redundant code appear. I want them cleaned up so the code is easier to read and compiler warnings go away, with query output unchanged.

In QueryTranslator, the loop over childNodes uses an Integer counter. So ii.intValue(), ii++ and the ii > 0 check all unbox, and ii++ boxes again each time. item(ii) also has to unbox. A plain int gives the same values and the same comparisons, with no boxing. In the bounding-box code, part1 holds a "SELECT holding_id ..." prefix that the method never reads. The comment notes that part2 omits the ST_ prefix, which is put back before use. So part1 is dead, and removing it leaves the generated SQL the same, assuming nothing else refers to it. That is worth a quick check.

The same kinds of cleanup run through the sibling files. MiddlewareQueryTranslator has the same boxed loop counter. DtdTableGenerator, NonXMLFrontend and the report class have doubled or pointless casts, and the report class has unused locals. None of this should change behaviour. A test should confirm that translating an and/or node with several children still places the boolean operator between children. It should also confirm that the box query string is exactly the same as before.